When the credential store is configured with a block-chaining cipher such as AES/CBC/PKCS5Padding, nothing confirms that a saved credential can still be read once the manager is reopened. Users need passwords stored this way to decrypt correctly across restarts.

The existing tests exercise the file-based manager with its default settings: adding, listing and filtering credentials by type such as STORAGE and MAXDB. Nothing covers the `credential.persistence.manager.algorithm` setting with a chaining mode. CBC is the risky case because decryption needs the same IV that encryption used. If the manager relies on a random IV that lives only in the cipher instance, a restarted manager probably cannot decrypt what an earlier one wrote. Whether the encryption code already stores the IV with the data still needs a look. This test is meant to settle that.

I write a config file into a temporary directory that sets the persistent file path, the secret key path and the CBC algorithm, then build a `ConfigBundle` from it. A test inside one manager would hide the problem, so the credential must be added through one `open(context)` instance and retrieved through a second. The test should pin that the password comes back exactly as "s3cret-pw" for the same `CredentialKey` and type.